A mob banner stack that has its target stored only in the legacy mob-target component loses that target when its data is normalized. It falls back to the item's default mob instead. The normalization should carry the legacy target over, so older banners keep the mob they were made for.

Right now ensureMobBannerStackData strips LEGACY_MOB_TARGET_COMPONENT and LEGACY_BONUS_MULTIPLIER_COMPONENT from the stack first. Only after that does it call readMobTarget. If readMobTarget consults the legacy component, which is probably the case given the test expectations, a stack whose target lives only there reads as blank. It then gets defaultMobTargetForItem. The fix is to read the mob id before the legacy components are dropped. The rest of the flow can stay as it is: blank still falls back to the default, and the legacy components still get removed. Reordering is simpler than adding a separate legacy lookup.

The null guards on the legacy fields still cover calls made before initialize(). I should check that readMobTarget itself tolerates a null legacy component. The test needs a banner with its normal components removed and only a legacy target of "minecraft:spider" set. After normalization, the legacy component should be gone and readMobTarget should return "minecraft:spider".